The injection base classes, starting with the fragment base, are hard to read and maintain. They call into types and methods with unclear, cryptic names (Nn.c_2, Kn.g_2, Gn.a_2, Jn.a_2, Nn.d_2, Nn.e_2, and a method called K()). Nobody can tell what these do without tracing them. These classes should use the dependency-injection library's own public names, so that they compile and read against that library. Injection timing, the single-injection guard, the re-attach check and its message, the context and inflater wrapping, and the view-model factory should all behave exactly as they do today.

InjectingFragment implements Nn.c_2 and keeps a volatile Kn.g_2 behind a double-checked lock in getComponentManager(). On first attach it builds its context wrapper with Kn.g_2.b and records a flag from Gn.a_2.a. It exposes the generated component through K(). It wraps the default view-model factory with Jn.a_2.b. In inject() it casts K() to FragmentCallback and hands itself over, cast through Nn.e_2.a, as an EventBusFragment. It clones the layout inflater with Kn.g_2.c. In onAttach(Activity) it calls Nn.d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message makes clear these are Hilt's fragment-manager building blocks hidden behind unclear names.

The fix is to name each piece for what it is. Nn.c_2 becomes GeneratedComponentManagerHolder and K() becomes generatedComponent(). Kn.g_2 becomes FragmentComponentManager. Its two static wrappers, one taking a Context and one taking a LayoutInflater, both map to FragmentComponentManager.createContextWrapper overloads, and Kn.g_2.d becomes findActivity. Gn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Jn.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Nn.d_2.d becomes Preconditions.checkState, and Nn.e_2.a becomes UnsafeCasts.unsafeCast. I could keep thin local wrappers under the old names, but that only adds another layer to decode.

One rename goes beyond the imports. The holder interface probably expects a componentManager() accessor, so getComponentManager() becomes componentManager(). generatedComponent() then delegates through it. createComponentManager() keeps its shape but now returns a FragmentComponentManager. Because the accessor is public, I need to check subclasses and any other callers of getComponentManager() and update them.

The same change has to land in the sibling base classes so that all of them speak one vocabulary. InjectingSupportFragment is the DialogFragment variant that injects through DialogCallback. InjectingAppCompatActivity needs OnContextAvailableListener and addOnContextAvailableListener in place of g.b_2 and D0. It also uses SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid and setExtras, and the activity view-model factory. InjectingApplication should extend MultiDexApplication and use ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Other files probably change as well.

The edge cases are the ones the comments already guard, and none of them should move. initializeComponentContext still builds the wrapper only when componentContext is null, so a later attach reuses the first wrapper. The onAttach(Activity) check still passes when componentContext is null or when the activity found from it is the one being attached. The injected flag still keeps inject() to a single run across both onAttach overloads. The componentManager field stays volatile, and creation stays under componentLock. The condition and message passed to the state check stay the same; only the callee's name changes.

A test should attach a fragment subclass and confirm three things. onFragmentReady fires exactly once, even when both onAttach paths run. getContext and the inflated views carry the component context wrapper. getDefaultViewModelProviderFactory returns the wrapped factory. It should also re-attach the fragment to a different activity and expect the state check to fail with that message, probably an IllegalStateException. Matching tests for the dialog base, the activity and the application would pin down that injection still happens before subclass code runs.